The Kuaishou draw slot (ks-2001) is loaded today as an ordinary feed ad, so it looks and behaves like one, close button included. It should be Kuaishou's real draw ad: a full-screen video in the feed that reports its show, click, video end and video errors, and has no close button. The template-ad test still taps "关闭" on every ad and expects a dismiss, so it cannot hold for the real draw ad. Each template ad should be checked against the events it actually produces, and the draw ad should not be required to close.

Right now `showTemplate` loads a template ad, puts its express view on the page, waits for `onAdShow`, clicks the first child, and then always taps "关闭". It then asserts that the listener heard exactly onRenderSuccess, onAdShow, onAdClicked and onAdDismiss, and that the show eCPM's SDK name matches the code id's prefix. On the Kuaishou side the draw loader calls `loadFeedAd` and hands the result to the feed path, so ks-2001 comes back as a feed ad with a close button. That is the only reason the test passes for it.

I'm switching the loader to `loadDrawAd`. It takes the first `KsDrawAd`, or fails with 80001 when the list is empty. It builds the view through a `DrawAdHolder` that listens to the ad itself and sends 1008, 1009, 1026 and 1021 for show, click, video end and video error. A draw ad has no close control and no dismiss callback, so once this lands the Kuaishou draw case can no longer reach onAdDismiss. `show(ViewGroup)` moves from `FeedAdHolder` to `DrawAdHolder`. I still need to check that nothing else calls the feed holder's `show`.

In the test, I could pass the expected event list into `showTemplate`, or I could skip ks-2001 entirely. Skipping throws away real coverage of the new draw path. Instead I'll have `showTemplate` return what the listener heard and move the assertion to each call site. That keeps the helper generic, and the one exception to "closed" sits visibly next to a comment saying why. The helper taps "关闭" only when `find(page, "关闭")` returns something. It keeps the SDK-name check for every ad. The draw test's name should stop claiming the ad is closed.

A few details need care. The helper returns the shared `heard` list, not a copy. That works only because each assertion runs before the next `showTemplate` call clears it, so the two calls per test must stay sequential. Making the close tap conditional could let a missing close button on the GDT ads, or on the Kuaishou feed and banner ads, go unnoticed. The exact-list assertions still catch that, since those ads must end with onAdDismiss. For ks-2001, the expected sequence is the first three entries: render success, show, click. That probably depends on the draw holder's view-building step reporting render success before the ad is handed over, and I should confirm that in the bridge.

The test should pin down that both the feed and banner ads on both networks produce the full four-event sequence. It should also check that the GDT draw ad still closes, and that the Kuaishou draw ad renders, shows and registers a click with no dismiss. Every one of them should still be attributed to the SDK named in its code id.